Date and time helpers live in two places: a customer-specific utility and the general date-format utility. They overlap, so callers parse and format customer timestamps in different ways. Callers should use one shared date utility, so the customer-specific date helpers can go, with parsing and formatting behaving as before.

In the SMS template screen, `SMStemplateActivity` parses `customer.getCtime()` with `CustomerUtils.parseDate` and the pattern "yyyy-MM-dd HH:mm:ss". It reads the day of month and the hour from the result, and it catches `ParseException` so both stay 0 when parsing fails. I want this call to go through `DateFormatUtil.parseToDate` with the same pattern. I still need to check that `parseToDate` returns a `Date`, uses the device's default time zone, and declares `ParseException`. If it does not declare it, the existing catch block won't compile, and the "stays 0" fallback described in the comment would silently change.

The other `CustomerUtils` callers move too. `CustomerListFragment` needs the current time and an id generator. I'll add `DateFormatUtil.generateId` to format the current time down to the millisecond, and switch `currentTime` to `getCurrent_YMD_TIME_Str`. Whether those formats match the old ones still needs a look. Tests should pin three things: a valid ctime yields the local day and hour, a malformed ctime leaves both at 0, and generated ids keep the millisecond format.